The NotifyLocationService test starts the service through Robolectric but never tears it down, so the service outlives its test. The test should shut the service down once its location assertions pass, so that work left running cannot leak into later tests in the suite.

Right now the test builds NotifyLocationService from the Intent the app started, then calls create() and startCommand(0, 1). It throws away the controller Robolectric hands back. It then waits for the entity to gain entity_location and checks lat and lng. Nothing ever calls destroy on the service, so any listeners or background work it sets up probably keep going after the test ends. That matters more now that PositionReportServiceTest gains a second test that resets the SystemLocationManager singleton and changes the country. Singletons that outlive the sandbox are already a known issue there.

The plan is to keep the ServiceController<NotifyLocationService> in a local and call destroy() after the assertions, the same way PositionReportServiceTest is handled. I could put the destroy in a finally block or an @After hook, but the sibling test calls destroy inline, so I'll match it. If an assertion fails, destroy is skipped, which is acceptable for a failing test. The test still pins down the reported coordinates, 31.23 and 121.47.